On the search results screen, typing a new term and pressing the soft keyboard's search key does nothing. Only a hardware Enter key event starts a new search. Users on touch keyboards can't re-search from this screen, so the IME search action should trigger the search too.

Today the editor action listener on et_search wraps everything in event?.run and checks keyCode against KEYCODE_ENTER. When the soft keyboard fires its search action, onEditorAction probably receives a null KeyEvent with actionId set to IME_ACTION_SEARCH. The whole block is then skipped, and the search request is never built. The fix is to stop gating on a non-null event. Instead, I'll trigger the search when either event?.keyCode is KEYCODE_ENTER or actionId equals EditorInfo.IME_ACTION_SEARCH. I keep the plain run block so the body stays as it is. The empty-key toast, the reset of isloadmore, and the call to searchVideoReq all remain. The back-key branch has to switch to event?.keyCode, since keyCode is no longer in scope as a receiver property.

A test should open the activity with an initial key and wait for its results. It should then set new text, call onEditorAction with IME_ACTION_SEARCH, and check that the list shows results for the new term.